The ad manager no longer lines up with the rest of the project. Logging has moved off the game object to a standalone helper. The current screen's main-menu instance now sits in a different field, and its refresh method has a new name. The string helper and the state check have new names and signatures. Until the ad code is brought in line, it does not build, and removing ads cannot refresh the main menu. Nothing about when ads appear should change.

Today AdManager reaches into several members that are being renamed or reshaped. When ads get disabled, it checks whether Game.gameScreen.currentScreen.overlay is a MainMenuScreen and calls onAdsRemoved on it. When it reads the stored token, it calls Dictionary.decodeString. It logs through the Game.logger instance, both for the NumberFormatException and for the "showAd cooldown" info line. After a failed interstitial round, it calls Bound.checkState with Game.instance and Game.appState. The cause is not a logic fault. Those members now have new names or shapes, so each call site has to follow them.

I keep every call site's behaviour and only move it to the new names. The main-menu refresh becomes a check on currentScreen.engine and a call to rebuildButtons. The string helper becomes Dictionary.decryptString. Logging goes through static methods on DebugLog, which needs a new import. Bound.checkState now takes only Game.instance. I could keep the old names alive with forwarding shims, but that would leave two ways to do each thing. Other files, such as ForwardingAdListener and AdLoadTask, are being moved to new field and type names at the same time, so a clean cut-over is consistent. The 48-hour comparison, the 10-second retry and the interstitialCooldownMs fallback stay exactly as they are.

I still need to confirm that decryptString returns the same text decodeString did, since the parse splits on commas and reads the first field. I also need to confirm that rebuildButtons is what actually hides the ad button, and that dropping appState from checkState does not change what it returns. A test should check three things. Disabling ads while the main menu is the current engine refreshes it. An unparseable token still leaves ads enabled. A failed round schedules the next attempt the same way it did before.